The Robolectric test classes for the SMS app each carry their own copies of the same small helpers. Each one builds an AlarmHost by hand, reads a TextView's text, fetches an adapter row, answers the latest alert dialog, and clears the SmsManager shadow's last sent message. HostListTest, HostEditTest and DevicePagesTest all do some of this, and they have begun to drift apart. These helpers should live in one shared place so the tests read the same way and stay short. Checks on a sent SMS should also assert the number and the text together, so a message sent to the wrong host cannot pass.

Today HostListTest has its own private helpers. row asks the ListView's adapter for getView(i, null, listView). text casts a row's child to TextView and reads getText().toString(). answer takes ShadowAlertDialog.getLatestAlertDialog(), clicks a button by id, idles the looper and returns the dialog. setUp calls shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams() directly. listWith builds each AlarmHost field by field and calls add(). HostEditTest repeats the host building and its own text helper, and it has a recursive button search for press. TestApp.login also builds a host inline and fetches the last row with getView. The duplication is the problem: every copy is slightly different, and fixes do not spread to the others.

I want these to be public static helpers on TestApp, which every test already uses for setUp, start, open, next, idle and lastSms. For HostListTest that means addHost(name, number, type), row(ListView, i), text on a row or a dialog, answer(buttonId) and clearSentSms(). addHost returns the saved AlarmHost so callers can change it further. login then uses addHost and row itself, so the host setup exists in one form only. I keep a thin private row(list, i) in HostListTest because it still needs to find its ListView. Its body can just pass through to TestApp.row.

I could leave each test with local helpers and only move the SMS clearing, but that keeps three text helpers and three ways to build a host. I could also pass a lambda into a generic helper. That is heavier than needed, because the cases are few and concrete. Putting everything in TestApp matches how the suite already works.

For the SMS checks, the bind test now asserts the destination and the text as two separate calls on lastSms(). A helper that asserts the number and returns the text, lastSmsTo(number), keeps both checks on one line and makes them hard to split apart. DevicePagesTest has its own lastSms() that returns only the text, so it never checks the number. Switching it to lastSmsTo(NUMBER) tightens those tests too. I keep the assertNull(TestApp.lastSms()) check before the dialog is answered. That check depends on clearSentSms running in setUp, because the SmsManager record outlives a single test.

The text helper needs overloads for a View (rows, dialogs) and for an Activity. That is because DevicePagesTest reads R.id.mondayATTime from the activity. An AlertDialog is not a View, so either a Dialog overload or a findViewById route is needed. After the move I must delete the unused imports, such as TextView and SmsManager in HostListTest and ViewGroup, Button and ShadowAlertDialog in HostEditTest. If the shadowOf import is still used for getLastRequestedPermission, it stays. HostEditTest's press should move to a shared view lookup by label. That lookup should match by shown text or content description and skip views that are not visible, as the old search did.

These are test-only changes, so the tests themselves are the check. Every existing assertion should keep its meaning. The listing test still sees "1"/"Home" and "2"/"Shop". The delete test still keeps both hosts on cancel, then shows the R.string.delete title and leaves only "Shop". The bind test should now fail if "000000" goes anywhere other than "5550003". The device page tests should fail if the command goes to a number other than the logged-in host's. I run the whole suite, not just HostListTest, because login has changed underneath every test that logs in.